The view-binding classes for our screens, such as the exam masters list, the student dashboard and the e-learning screens, call their field lookups through a helper class named Utils_2 in the butterknife.internal package. That name is unclear and differs from the library's usual Utils helper. We want every binding class to use the standard Butter Knife Utils helper, so the bindings resolve against the library as shipped and the screens keep binding their views as they do now.

Right now the ExamMastersActivity_ViewBinding constructor imports butterknife.internal.Utils_2 and calls Utils_2.findRequiredViewAsType five times. Each call passes the source view, an R.id, a quoted field description and an expected class, to fill txtheadertitle, toolbar, fmbackbutton, listexammasters and nodatafound. The only thing wrong is the helper class name. The ids, the field strings, the types and the target fields are all fine, so I change the import to butterknife.internal.Utils and keep every argument exactly as it is. I don't want to add a project-level wrapper or an alias class. That would keep the odd name around. Pointing straight at the library helper is simpler, and it matches what the rest of the bindings should call.

The same rename has to happen everywhere Utils_2 appears. That includes StudentsDashboard_ViewBinding, which also uses findRequiredView for viewheader, and both e-learning binding classes, plus any other binding files. I should search the project for any leftover Utils_2 references and check that the Butter Knife dependency in use actually provides Utils with these method signatures. A good test is to build the project and open each screen, confirming that every bound field is non-null and has the declared type. That shows no lookup broke along with the rename.